The data-layer providers in ua.com.wl.core.di.modules.data, such as the business data store, are still tied to their old modules, DataStoreModule and PreferencesModule. The DI graph under app.di now groups local storage under one module, so these factories no longer line up with it. The business-store factory should accept that module, call its static provider, and describe it correctly in its docs. That way the component wires up and builds against a single local-storage module.

Right now DataStoreModule_ProvideBusinessDataStoreFactory takes a DataStoreModule in its constructor and in create(), and its static provideBusinessDataStore delegates to DataStoreModule.provideBusinessDataStore(context), wrapped in Preconditions.checkNotNullFromProvides. Its KDoc and the null-check comment also name DataStoreModule. The module argument is never stored. Only the static call matters at runtime. Local storage bindings are being merged into app.di.data.LocalModule, so the factory has to point there. Otherwise create() and the static call refer to a module the component no longer installs.

I'm keeping the class name DataStoreModule_ProvideBusinessDataStoreFactory and its package as they are. Renaming it would break every call site in the generated component, and the sibling factories for WarnScheduleDataStore and AppPreferences keep their names too. So the work is to import LocalModule, switch the parameter types of the constructor and create(), route the static provider through LocalModule, and update the comments. The null check stays. LocalModule must actually expose a static provideBusinessDataStore(Context). I still need to confirm it does, and that all callers of create() pass a LocalModule. A test should build the graph and check that a non-null BusinessDataStore comes back through this factory from a Context.